When a group has no speed limit set, the group settings screen shows "nullKm" and keeps the internal speed limit as null. It should fall back to a default of 120 so that the screen reads "120Km" and any later save uses a real value.

Right now the fragment copies group.speedLimit straight into the speedLimit field. It then formats the label with "%sKm".format(group.speedLimit). That works for a value like "80", which displays as "80Km". But speedLimit on a group is evidently nullable, probably for groups created before the limit existed or created without one. In that case the label reads "nullKm" and the stored field stays null, which can then flow into whatever the save handler does.

I'll apply the default once, with speedLimit = group.speedLimit ?: "120". The label should then be formatted from that resolved field and no longer read group.speedLimit a second time, so the text and the saved state can't disagree. A blank string is not covered by this default; it still needs a look at whether blanks occur. The type of the fragment's speedLimit field may need to become non-null elsewhere. A test should check that a group with a null limit shows "120Km" and that a group with "80" still shows "80Km".